The test where a return fails at a store that cannot take it reaches each arrival and the help dialog through shortcuts. It never shows that a driver on a real phone screen can get there from the dashboard. After the drop-off starts the return, a blank task sheet can stay over the map and hide the way on, and today's tests don't catch it. I want that flow driven the way a driver would drive it: the footer, the job card, Call, Text, "I'm here", then Details and Report a problem. Each control should be checked as actually seen on top before it is touched.

The shared test helpers already let me touch a view where it is drawn. `touchDrawn` sends a down and an up at the view's position through the root view, then idles the main looper. `draws()` decides whether a view paints anything: an ImageView needs a drawable, a TextView needs text or a compound drawable, a ViewGroup needs a child that draws, and anything else needs a background. I want to check every control with `drawsOnTop()` before touching it, including the task sheet's `slideToActView`. Its label probably isn't a child TextView, so I check `TelvariaSlideToActView` by its own text. That branch has to sit ahead of the ViewGroup branch so it isn't decided by children.

The dashboard's sheets animate, and a finger on a moving sheet stops it partway, so a touch made too early lands on a half-open sheet. I add a small helper that idles sixty 16 ms frames and then calls `touchDrawn`. Sleeping on wall time wouldn't work under Robolectric. A single `idle()` doesn't advance animation time either.

The main new step walks the way to the next stop. It waits until the stop card's `JobInfoSection` address starts with the expected address, using a prefix so the "Drop-off:" or "Pickup:" label and the street stay stable. It then waits for the navigation footer to be shown. Next it moves the shadow clock on two minutes, gives the driver's fix, and waits for the footer to draw. The footer probably only fills from a fresh fix after time has passed. After pickup the card may already be up, so I only touch the footer and the collapsed content when the card's action button isn't drawn on top. Call and Text are the first two children of the order's `actionButtonContainer`. For each one I drain the started activities and check that the last one is `ACTION_DIAL` or `ACTION_SENDTO`, so an earlier start can't answer for the wrong button. Then "I'm here" is touched.

A second step opens the order's Details. It finds the `btnDetails` state button, touches the first Button inside it at rest, and lets the sheet settle. It then asserts that the photo, signature, slide and Report a problem views are each on top. The failure message uses each view's resource entry name, so a hidden one is named. It returns the task sheet so the test can touch Report a problem from it.

When binding leaves `OrderTaskDetailsView` GONE because its task is no longer in the job, the bottom sheet holding it stays where it was, blank over the map. So each place in `DashboardStateObserver` that binds the card and task view also has to collapse the stop details sheet when the view has gone. Hiding the sheet inside the view's own bind is the other option I considered. I'm not taking it because the sheet behaviour belongs to the dashboard, and every bind site there needs the same treatment.

The test pins this down on a `w411dp-h891dp` screen with native graphics, so layout and overlap are real. It starts near the store and picks up. It then walks to the drop-off and expects exactly one `arrived_at_stop` event. After that it opens help from Details, starts the return, walks back to the store and expects one more `arrived_at_stop`. If a blank sheet covered the way, the on-top checks and touches would fail, where `performClick` or a direct arrive would have passed anyway.